The generated schema type classes, starting with NgpAuthenticatedUserType, do not compile cleanly. They construct their companion with a stray null argument and call ObjectType with a defaults-mask signature. These classes need to build and expose the same "NGPAuthenticatedUser" descriptor, with its Node interface, through a usable companion accessor.

Right now NgpAuthenticatedUserType builds `companion` with `new NgpAuthenticatedUserTypeCompanion(null)`, but the class has no matching constructor. The static block calls ObjectType with a null key-fields argument plus a trailing `2, null`. That is a defaults-mask form that plain Java callers should not depend on. I will give the class a nested static final companion class with a private no-arg constructor and a `getType()` that returns the static `type` field. The ObjectType call becomes the explicit three-argument form. An empty list replaces the mask-defaulted key fields, and the interface list stays as the single NodeType interface.

The typename "NGPAuthenticatedUser" must stay exact, as the comment says. The same fix is needed across the sibling type classes. Some of them also switch interface references to direct `type` fields, so each reference probably still needs a check against whatever accessor its target class exposes. A test should assert that `companion.getType()` is the same object as `type`, that the name matches, and that the key fields are empty.